In the full-screen video controls, the click listeners behind the seek-back, play and seek-forward buttons have names that don't match what they do. The play/pause one isn't called PlayPause, and there's a confusing "Alt" variant. Names should describe each button's action, with no change in how the buttons behave.

The seek_back button is wired to PlayPauseClickListener, whose body actually seeks backward (forward when isRtl). The play button is wired to NextClickListener, which toggles playPause. The seek_forward button is wired to PlayPauseAltClickListener, which seeks forward (backward when isRtl). So the buttons work; only the names are wrong, and anyone reading this block would believe the buttons are miswired. Swapping the listener instances between buttons would break behaviour, and adding comments would leave the trap in place. So I rename each listener after its action. The existing name PlayPauseClickListener takes the play/pause body. The seek bodies move to SeekBackClickListener and SeekForwardClickListener, and SeekBackClickListener's doc comment points at SeekForwardClickListener as its mirror.

The behaviour must carry over exactly. The videoUnsupported toast stays first in every listener, and the isRtl swap stays in both seek listeners, so the buttons still follow reading direction. Any other code that still refers to NextClickListener or PlayPauseAltClickListener needs a look. A test should click each of the three buttons and check that seek_back seeks backward, play calls playPause, and seek_forward seeks forward. It should check that the two seeks reverse under isRtl, and that unsupported video shows only the toast.